The job form details screen passes its own read-only list of form data straight to the list adapter. The adapter is moving to keep a mutable list of its own, so the screen needs to hand over a copy. The screen's list and the adapter's list should not be one shared object.

Today `initRecyclerView` builds `JobFormDetailsAdapter` with `dataList` itself. `updateList` assigns `data` to `dataList` and then passes that same `data` to `adapter.updateList`. So the activity and the adapter share one reference to a read-only `List<Data>`. The forms adapters are probably moving to `MutableList`, as `SelectJobFormAdapter` now does: it takes one in its constructor and copies in `updateList`. A plain `List` will then no longer fit, and casting it to `MutableList` could fail at runtime or still share the object. Calling `toMutableList()` at both call sites gives the adapter a fresh copy each time, and `dataList` stays a read-only snapshot.

The catch is that the two lists can now drift apart. If the adapter changes its copy, `dataList` will not see it. `updateDataItem` needs a look to confirm it updates both the activity's list and the adapter. A test should check two things: after `updateList` the adapter reports the same items as `dataList`, and changing an item in the adapter leaves the activity's list untouched.